The preview screen creates the theme folder only when a network is available and the download actually starts. Folder creation should instead happen whenever a theme goes down the download branch, whatever the connectivity. The no-network test should change to match.

In ActivityPreviewTheme, the else branch builds the Dropbox URL and the session, and only then checks connectivity. At present, file.mkdirs() sits inside the connectivity check, next to a comment saying the folder marks a downloaded theme. So with no active network, themeDir is never created. I will move the mkdirs call to the top of the else branch, before the URL rewrite, so the directory exists whether or not the service is started. The stale comment goes with it. The other choice is to add a second mkdirs in the offline path, but one call before the check is simpler.

The catch is that an offline attempt now leaves an empty theme folder. Any code that treats the folder as proof of a finished download still needs a look. In the test, the first half of the no-network case asserts the folder does not exist, and that no longer holds. I will drop it along with the ConnectivityManager import. I will keep the part that checks a preview started with no theme finishes and tears down cleanly, renamed to match.